Opening the postal code list for a zone fires the postal code request twice, once unconditionally and once after the connectivity check. Offline, it still attempts a fetch. After a failed load, pagination stays marked as loading, so later scroll-triggered loads never happen. The screen should fetch once, only when online, and recover pagination after errors.

In the setup path, after reading directoryZoneData from the intent and setting the toolbar title, the activity calls fetchPostalCode() straight away. It then calls setUpRecyclerView() and calls fetchPostalCode() again inside the isOnline(this) branch. So every online open sends a duplicate request, and an offline open still sends one. I'm removing the unconditional call and keeping the one behind isOnline. That is the check the code already relies on. Fetching before the adapter exists adds nothing anyway.

The second issue is in the showPostalCodeError observer. paginationModel.isLoadMore is probably set to true when a page load starts and cleared on success. On error it is never reset, so the scroll listener probably keeps treating a load as in flight and won't request the next page. Clearing the flag first, before the network-disconnected check and the other branch, covers both error paths. A test should check that one request goes out when online and none when offline. It should also check that isLoadMore is false after an error, so a later scroll can load again.